LorsaviaActivity has two public methods that return the same application object, getApp() and getLorsaviaApplication(), and call sites use both. Keep only getLorsaviaApplication(), so there is one obvious way to reach the application. Every caller, including MediaLauncher's module-launch path, must keep working.

LorsaviaActivity defines getApp(), which casts getApplication() to LorsaviaApplication. getLorsaviaApplication() just delegates to it. Callers across the activities and views use either one, mostly getApp(). I keep the more descriptive getLorsaviaApplication() and move the cast into it, then delete getApp(). Keeping getApp() as the one true method would be less typing, but the longer name says what it returns, and it is presumably part of the public surface already. Removing getApp() means every caller has to switch, or the build breaks. That covers ArticleActivity, SecureActivity, LoginActivity, ArticleListActivity, SavedListActivity, BrowserActivity, ReplicaActivity, IssueView's cast through LorsaviaActivity, the base class's own dialog and open helpers, and MediaLauncher here.

In MediaLauncher, the module branch reads the DocumentDetails from the activity's application to get the short title. The null check on the document stays the same, so nothing changes in behavior. Any other getApp() callers, including in tests, still need a search. A test only needs to confirm that getLorsaviaApplication() returns the same LorsaviaApplication instance, and that the module intent still carries the document's short title, or null when there is no document.